The model classes mark their JSON keys with an annotation imported from an unclear package, l5.c_2. Which library reads that annotation is not obvious, and readers and tooling cannot tell whether the key mapping applies. Mark the fields with Gson's standard serialized-name annotation, and keep every server key exactly the same.

In VpsPaginateCargo, every field that maps to JSON carries @c_2 with a key string: "VPSCargo", "ADS_Code", "TotalPage" and "PageIndex". It gets c_2 from l5. The name says nothing about what it does, and whether it really is Gson's key annotation still needs a look. Other models import c_2 from a different package, m7, so the project has more than one of these. I am switching the import to com.google.gson.annotations.SerializedName and annotating each field with it directly. The Kotlin models can take the quicker route of an import alias that keeps the name c_2. In this Java file I write the real name instead, so it reads clearly.

The key strings have to stay character for character, because the server matches on them. Field defaults stay as they are: adsCode is an empty string and both page counters are 1. The Parcel behaviour for a null virtualPermitCargos list does not change. Every other class that imports l5.c_2 or m7.c_2 needs the same treatment, probably. A test should deserialize a sample JSON payload and check that all four keys fill their fields, and that TotalPage and PageIndex default to 1 when they are absent.